The coroutine dispatcher providers read their dispatchers through unclearly named internals such as Q.a, p.a and the b_2 type. Nobody reading them can tell which dispatcher they hand out, and they lean on non-public internals. They should get the main, default and IO dispatchers through the public kotlinx.coroutines API.

The main-dispatcher provider's get() reads Q.a into a b_2 local that is never used. It then reads the main dispatcher from p.a, passes it to DeviceInfoUtils.checkNotNull, and returns it. What those names mean is unclear. They are not part of the documented coroutines surface, so the code is hard to review and probably fragile across library upgrades. I am switching to Dispatchers.getMain() for the returned value and Dispatchers.getDefault() for the unused local, which I type as CoroutineDispatcher. The unused read stays, so the calls made in get() keep the same shape, and the null check and return do not change.

The sibling providers need the same treatment so the module stays consistent. The immediate provider uses Dispatchers.getMain().getImmediate(), the default provider uses Dispatchers.getDefault(), and the IO provider uses Dispatchers.getIO(). Their doc comments also need updating. A test should pin down that get() returns the same instance as Dispatchers.getMain() on each call, and that the null check still runs.